The roster store's block and unblock methods are named `fetchContactOptional` and `fetchContactInConversation`. Both names read like lookups, but the methods change a contact's blocked state. Callers can't tell from the name that a call blocks or unblocks someone, which makes mistakes likely. The names should say what the methods do.

Both methods in SqliteRosterStore take a UserJid named `by` and look the contact up with getContactOrNull on its bare JID. The first sets blocked to true, saves it through updateContact, and then handles the conversation depending on keepChat. Its doc comment says it keeps the chat or removes it. The second sets blocked to false, saves, and resolves with the contact. Its comment ties it to the profile's Unblock row. So neither is a fetch, and the names hide a side effect.

I'll rename them to blockReportedContact and unblockContact, in the RosterStore interface and in this implementation together. I'll also rename `by` to `jid`. The bodies stay exactly as they are. The contact returned by getContactOrNull is used without a null check, and I'm leaving that untouched here. Callers, probably the block and unblock view models, still need updating, and I have to check that nothing else implements RosterStore. A test should check that the block method leaves the contact blocked and the unblock method leaves it unblocked.